The helper named getCurrentDate in the terminal booking fragments does not return the current date. It returns the earliest bookable time, four hours from now. Readers take it for "now" and misread the date dialog's fallback and its validation. The name should say what the value means.

In ToTerminalFragment, getCurrentDate returns Utils.addHoursToDate(new Date(), 4). The date dialog uses it in two places. It is the starting value when no date is set yet. It is also the threshold the OK handler compares against with a strict after(). The doc comment already warns that the check is against this shifted time and not against now, so the name contradicts what the method does. I prefer renaming the method over adding comments at each call site or inlining the expression. A name like getEarliestBookingDate carries the intent into every caller.

The same private helper is duplicated in FromTerminalFragment and ConfirmationTerminalFragment, so I rename it there as well to keep the three consistent. Each is private, so no outside callers are affected. Behaviour stays identical, including the minimum being recomputed at click time and the refusal of a time exactly equal to the threshold. Existing tests should still pass. A test on the dialog could pin that a time exactly four hours ahead is rejected.